In the bottom picker dialog, the field and constructor parameter that control whether tapping outside closes the dialog are named as if they controlled the back key. Back-key behaviour is actually governed by the other flag. Callers and maintainers are led to pass the wrong value. The name should say what the flag does, and behaviour should stay the same.

Right now the constructor takes two booleans. `iscancelable` goes to `dialog.setCancelable`, which the comment in `initView` says covers the back key. `isBackCanCelable` goes to `dialog.setCanceledOnTouchOutside`. So the second flag's name claims back-key control while it really controls touch-outside dismissal. The comment itself has to explain the mismatch. Anyone reading a call site with two bare booleans will probably assume the second one is about the back button.

I'm renaming the field and the constructor parameter to `isTouchOutsideCancelable` and updating the comment in `initView` to match. The wiring to `setCancelable` and `setCanceledOnTouchOutside` stays as it is. Swapping which flag feeds which call would also line the names up, but it would silently change behaviour for existing callers. Renaming keeps every call site valid because Java parameter names aren't part of the signature, and the two-argument order is unchanged. A test would only need to confirm that the first argument still controls back-key cancel and the second still controls outside-touch cancel.